In the vertical live-detail screen, when the user opens the photo source popup (camera or album) from a web file chooser and then dismisses it without choosing either, the pending file chooser request is left unanswered. The web page should be told the choice was cancelled, so it can recover and let the user try again.

Right now the popup has click handlers on choose_camera and on the album option, and each one dismisses mPopWindow and then starts its flow (a permission request, or an ACTION_PICK intent sent through startActivityForResult with albumRequestCode). Nothing responds when the popup is dismissed some other way, such as a tap outside it or the back key, so the file chooser callback probably stays pending and the page's upload input stops working. I'll set an OnDismissListener before showAtLocation that calls cancelFileChooser().

The risk is that dismiss() inside the two option handlers would fire that same listener and cancel the request just before the camera or album flow needs it. So each handler clears the listener with setOnDismissListener(null) before calling dismiss(). I still need to check that cancelFileChooser resolves the callback with null and clears it, so a later result doesn't use a stale callback. A test should check three things: dismissing outside the popup cancels the chooser, and picking camera or album does not.